HomeActivity's cleanup of cached native ads carries a redundant cast and an import that exists only for it. This adds compiler noise and hides the list's real element type. The cleanup should read plainly and behave exactly as it does now.

The cleanup in HomeActivity takes the AdRegistry instance, if there is one. It loops over holder.ads and casts each element to NativeAd before calling destroy(), then clears the list. The NativeAd import is there only for that cast. The cast is probably redundant because the registry's list is most likely already typed to an ad type that has destroy(). I still need to check that declaration in AdRegistry before I rely on it. If the element type turned out to be something broader, dropping the cast would not compile, and the right fix would be to tighten the list's type instead.

Once that is confirmed, I call ad.destroy() directly and remove the unused import. Nothing else in the method changes: the null check on getInstance(), the destroy-each-then-clear order, and the existing comment all stay. Other classes are getting similar tidying, with unused constants removed and a clearer callback parameter name, so this fits that pass. A test only needs to confirm that after cleanup every cached ad has had destroy() called and the registry list is empty.